The interstitial ad helper drops its loaded ad whenever any observed activity is destroyed, including activities that never loaded an ad. A finishing screen can wipe out an ad that a different, still-live screen prepared, so it never shows. Only the destruction of the loading activity should discard it.

Right now adMobInterstitial is a LifecycleObserver, and its ON_DESTROY handler, release(), sets interstitialAd to null with no conditions. Because the same object can be observing more than one activity's lifecycle, the destruction of any of them clears the shared ad. That includes an older screen finishing after a newer one has already started loading its own interstitial. The ad gets thrown away even though the activity it belongs to is still alive.

My fix is to remember which activity loaded the ad. When the ad is created I keep a WeakReference to that activity alongside it. release() then takes the LifecycleOwner argument that the lifecycle annotation can pass in, and it nulls interstitialAd only when the owner is that same activity. A weak reference keeps the helper from holding onto a dead activity. If adScreen is null or its referent has been collected, nothing gets cleared, so a stale ad could in principle linger. That stays tolerable because the next load replaces it anyway.

A test should check two cases. Destroying an unrelated observed activity leaves interstitialAd intact. Destroying the activity that loaded the ad clears it.